Adding a wallpaper to the playlist from the detail screen does not reuse the file when the wallpaper has already been downloaded. The playlist should take the file that is already there, so nothing is saved a second time and the playlist entry points at the existing download.

The test addToPlaylistNeedsSignInAndAReward opens the detail screen, waits for copyright_box to become visible, and taps playlist right away. It then checks that the next activity is started for result with request code 305. That only covers a fresh wallpaper. The case that matters here is a wallpaper the user has already downloaded: adding it to the playlist should use the existing file rather than fetch or store another copy.

I will change the production path so the playlist reuses the downloaded file, and I will extend this test to go through that path. Before tapping playlist, the test taps downloadWallpaper and waits until setwall is visible, which is the signal that the download has finished. It then expects the same sign-in and reward flow with request code 305. The rest of the test should still confirm the entry is created. It probably also needs to assert that the stored path matches the existing file and that no second file appears in the download folder. I still need to look at that part of the test.